The status-check response handler in TVVideoVerify uses verifyReq's hash code to tell whether the current polling loop is still the one that sent the request. Identity hashes can collide, so a stale response from an earlier loop could still be processed after startCheck restarts. Stale responses should be reliably ignored.

Right now, before sending the CHECK_STATUS request, the code records verifyReq.hashCode(). In the callback it returns early if verifyReq is null or if the hash no longer matches. The comment points out that TVVideoVerifyReq does not override hashCode, so this is the identity hash. Identity hashes are not guaranteed to be unique, though. Two different request objects can share one, so a response from an earlier loop can pass the check and act on the new state.

The comment is also worded around swapping in a new request object, but I actually care about which polling loop the response belongs to. Each startCheck creates a new checkRunnable, so I'll capture that reference in a final local and compare with != in the callback. Reference comparison is exact and has no collision risk. I'd rather not compare verifyReq references, because startCheck may keep the same request object while starting a new loop. I'm keeping the null check on verifyReq. A test should restart startCheck while a request is in flight and assert that the old response is dropped.